The GTT place-order view model no longer builds against the shared order-pad, socket and utility code it depends on. Those APIs now allow null stock fields, allow null entries in order-leg lists, have renamed or dropped parameters, and expose some helpers as scoped extensions. The create and modify GTT screens, including single and OCO orders, margin lookups and live price ticks, must compile again and behave as they did before. Missing stock values should fall back to sensible defaults rather than crash, and unknown validation or socket cases should be ignored quietly.

This view model builds GTT orders, both single-leg and OCO. It seeds prices from `StockData`, asks for margin through `marginRepo`, and subscribes to ticks through `tickerClient`. It was written against older signatures that have since changed. Every site that breaks should get the smallest adaptation that keeps its current meaning, and none of the order logic should be redesigned.

Start with the data coming in. In `initStockUI`, `ltp`, `pClose` and `isLotEnabled` now arrive as nullable. I default the two prices to `0f` and treat only an explicit `true` as lot-enabled. The trigger-price seeding in the create flow now receives a nullable LTP through a safe call. Its flag parameter is now called `initialFlow` and no longer `isDefault`, so I pass `initialFlow = true`. I still need to check how `setTriggerPrice` and `setTargetTriggerPrice` handle a null LTP, because a stock with no LTP used to be impossible here. In `getInitialOrderState`, `getDeliveryDefaultOrder` now needs a non-null instrument type. Passing `""` is only correct if that function treats an empty string the way it used to treat null, and that also needs a look.

On the payload side, the OCO request builders pass `ocoPlaceOrderList` and `orderPlaceList` into `transaction_details`, which now takes non-null elements. The obvious fix is `filterNotNull()`. The catch is that a null leg would quietly yield an OCO request with only one transaction. The lists are probably always fully populated, but a test should confirm that two legs go out in the normal case. For the margin call, `getGttQueryMap` and `marginRepo.execute` no longer agree on the map type. I cast to `Map<String, Any>` under a suppressed unchecked warning rather than rewriting the query builder. Erasure means a null value in that map would not be caught at runtime, so the builder is worth checking for nullable values.

Several helpers have changed shape. `onCustomCheckBoxChecked` is now an extension on `OrderState` that is scoped to the GTT UI model. I call it inside `with(gttOrderUiModel)` for both the main and target checkboxes. `OrderUtils.calculatePrice` has likewise become a `Double` extension inside `OrderUtils`, so the two MKT price paths call it on `lastTradedPrice.toDouble()` with the same 0.03 factor. `handleErrorState` no longer accepts `showErrorScreen`, so the two error branches pass only the loading flag and the error. I need to confirm that its default behaviour does not now show a full error screen where `false` was passed before.

The two `when` blocks over `FormValidations` only act on `FormValid`. The compiler now wants them exhaustive, so they get an `else -> Unit`, which keeps the other validation results as no-ops, as they were. The stock subscription now builds its scrip with `SubscribeToStockScripIdentifierOne`, probably from the placeOrder package, in place of `EquitySocketScrip.create`. It takes the same exchange, security id and segment arguments, and I import it. The null segment still throws `IllegalArgumentException` after `stockData` is assigned, and the lot-size fallback is unchanged.

Tests should cover the following. First, `initStockUI` with null `ltp`, `pClose` and `isLotEnabled`, checking zero prices, a hidden lot size, and no crash in the create flow. Second, both OCO request builders, checking that two legs come out. Third, the MKT default and target prices, which must match the previous calculation for a known LTP. Fourth, the checkbox toggles, which must update `orderState` and `targetOrderState`. Fifth, the error branches, which must not change which error view appears.